The text component tests cannot check how a text area lays out its lines in several cases that matter. A tap below the last line of a scrolled area should extend the text only down to the tapped line. A "\r\n" pair should end a single line, so Down and Home land on the next one. A word wider than a wrapping area's line, typed before a new line, should be broken so Down, End and typing act on its first piece. That last case should hold with random selection mode both on and off. Without these checks, regressions in line layout and caret movement go unnoticed.

Today `run` turns each step into device input and always starts App with exactly one program flag, the one that turns off the virtual keyboard, followed by the class name. There is no way for a single test to start the program with other system properties. App always fills the "area" text area with twenty "line N" lines. The text listener prints the text with "\n" turned into "|", but a "\r" in the text would go out raw and break the printed line, so the output could not be compared reliably.

I want steps that start with "-D" to become program flags instead of input. I check for that prefix before the step is split on a space, so a flag whose value has spaces or line breaks stays whole. The program arguments become a list that starts with the virtual keyboard flag, collects any "-D" steps in order, and ends with App's class name. That list goes to `DeviceRun.run` as an array. This is simpler than adding a second `run` overload with its own argument list, and tests keep writing one flat sequence of steps. A "-D" step adds nothing to the input, not even the pause that follows other steps. A value that holds real CR and LF characters is passed as a JVM argument, and whether `DeviceRun` carries such an argument through intact probably needs a look.

In App, the area's initial text comes from a system property named "area", with the twenty lines as the default, so the existing tests keep the same starting text. The listener also replaces "\r" with a visible "\\r" after the newline replacement, so a CRLF text prints as, for example, "one\r|Xtwo\r|three" on one line.

The new test has three parts. First, it taps into the scrolled area, presses Control+End and Backspace to drop the trailing newline, taps below the last line and types Z. The expected output, built with the `area` helper, pins that only the lines down to the tapped one are added. Second, it starts with "one\r\ntwo\r\nthree", taps the first line, presses Down and Home and types X. X must land at the start of "two", which shows that "\r\n" counts as one line end. Third, it types "iiiiiiii WWWWWW" and a newline into the narrow wrapping area, presses Control+Home, Down and End, and types Y. The result must be "iiiiiiii WWWYWWW|", which shows that the wide word is split into two pieces of three characters and that End stops at the end of the first piece. I run this part with the random selection mode property set to both "false" and "true", since the layout must not depend on it.

The tap coordinates follow from the bounds set in App: the area starts at x 20, y 120, and the wrap area at x 440, so 200 and 500 fall inside each one. The key codes 35, 36, 40 and 8 stand for End, Home, Down and Backspace.